The video chat app's start-up never sets up the shared image loader, so image loading has no application context or setup to rely on when screens start showing pictures. Start-up should initialise image loading along with the other parts of the app. It should also build on the project's common application base rather than directly on Tinker's default class, so it picks up shared start-up behaviour.

Today VideoChatApplicationLike extends Tinker's DefaultApplicationLike directly. Its start-up sets up PermissionHelper, then ApiClient with EnvironmentConfig.BASE_URL, HttpClientConfig and the debug flag, then restores SessionStore, then runs UShare.init. Images is never initialised. The fix is to call Images.init(app) in that same sequence. I place it after SessionStore.restoreAll and before UShare.init, next to the other library set-ups. Whether the image loader actually depends on the API client or on session data needs a look in Images itself.

I also switch the parent class to the project's BaseApplicationLike. That probably wraps DefaultApplicationLike and adds shared behaviour, so the constructor signature with tinkerFlags and the other arguments has to stay compatible. I need to check that BaseApplicationLike has a matching constructor. I also need to check that its lifecycle hooks don't already do work that this class repeats, such as initialising the same helpers twice. A stray blank line in the imports goes too. To test, launch the app and confirm images load on the first screen and that Tinker patch loading still works.